The settings screen and the Realm helpers in this class do not fit the APIs they are meant to use. The note view mode handler implements a preference interface with unclear names (`Preference.d_2`, method `a`) instead of the standard preference change listener. It returns nothing, so it cannot tell the preference whether to accept the new value. The sync and file-saving paths also reach `FileManager` in ways that do not match how it exposes its repository and its file-saving routine. The class should build against the real APIs and behave as before.

Right now `RealmTaskCallback` implements `Preference.d_2` and overrides `a(newValue: Serializable?)`. That signature has no preference argument and no return value, so it does not match `Preference.OnPreferenceChangeListener`. The body casts `first` to `SettingsFragment` and `second` to `ListPreference`. It parses the value with `Integer.valueOf`, stores the note view mode, then refreshes the summary. I'll switch to `onPreferenceChange(preference, newValue: Any?)` and keep that body unchanged. I'll return `true` after the summary refresh so the preference accepts the new value. A non-numeric or non-String value still throws, as the comment already warns. The sibling listeners (`ResultCallback`, `ThemePreferenceListener`, `BackupPreferenceListener`, `StatsPreferenceListener`, `SettingsClickHandler`) are being converted the same way, so the settings screen ends up consistent.

In `execute`, the sync-session branch and the sheet-deletion loop read `fileRepository` as a property. I'll call `getFileRepository()` instead, since `FileManager` probably exposes the repository only through that function. The file-saving branch currently constructs a throwaway `FileManager()` just to call `reselectUpdated`. I'll call `FileManager.saveIncomingFiles(list, realm)` directly, so no unused instance is created. Whether that routine is a companion or static member, and whether it matches the old one's behaviour, still needs a check in `FileManager`.

The deletion order has to stay the same: clusters are removed while each note still exists, and the notes go after the loop. A test should pin down three things. Changing the note view preference to a numeric string stores that mode, updates the summary, and returns `true`. A sync-session transaction finds or creates the request session through the repository. Incoming files are still saved with the given Realm.